Large images loaded into a cover image view are capped at 25 MB before display. The present capping is not good enough: it should bring an oversized bitmap down to the byte budget rather than just enforcing a hard limit. The image should still fill the view, and the memory ceiling must stay the same.

In CoverImageAdapter, the bitmap load success callback logs the path. Inside a try block it takes the loaded bitmap `r` and calls `limitSize(26214400)` (25 MB, as the comment says). It then hops to the UI thread, resizes the view to MATCH_PARENT in both dimensions and hands the result to the image view. What I want is an extension that compresses or scales the bitmap down toward a target byte size. The existing limitSize helper only enforces the cap. So I switch the call to `compressToTargetSize` with the same 26214400 argument. That keeps the budget unchanged and leaves the rest of the callback alone. I also drop the limitSize import and import compressToTargetSize from the same ext package.

The new extension is probably written separately in the ext module. I still need to check that it returns a Bitmap and that it returns the original unchanged when the bitmap is already under the target, so small images are not degraded. The try block stays in place to absorb failures. A test should check three things: a bitmap over 25 MB comes back at or under 26214400 bytes, a small bitmap is returned at its original dimensions, and other callers of limitSize are reviewed.